The level editor drops the current selection in three places: when the level is cleared, when a level is loaded, and when the user taps empty space. Each place repeats the same steps of clearing the selected element and removing its properties window. That duplication invites drift. The wanted outcome is a single consistent behaviour everywhere, so the next selection always starts from a fresh properties window.

Right now three spots in LevelGenerator each set mSelectedElm to null, then remove mWindowProp from its stage and null it out if it exists. These are the clear-level handler (after mStageLevel.clear()), the load routine that rebuilds the stage, and the empty-space touch path that runs after unselectElement(). The copies are identical today. The risk is that the next person to touch one of them, for example to reset another piece of selection state, forgets the others. A stale properties window could then survive a clear or a load and point at an element that is gone.

I'll pull the shared steps into one private helper, dropSelection, and call it from all three places. I'm keeping unselectElement separate in the touch path, because it restores the element's colour and only makes sense while the element still exists. The clear and load paths have just wiped the stage, so there is nothing to recolour. Behaviour should not change. A test should check three things: after clearing, loading, or tapping empty space, no properties window remains on the stage; the selection is empty; and a later selection builds a new window.